The input dialog's base binding, like the other hand-written base bindings, extends a project-local BaseBinding class. It should extend the AndroidX data-binding base class instead, so these bindings sit on the standard library type. Each binding's behaviour and its fields should stay the same.

InputDialogBaseBinding currently extends common.BaseBinding. Its constructor calls super(view, 0, null), then stores primaryButton, secondaryButton and inputField as final fields. The sibling bases (ImageBaseBinding, ButtonBaseBinding, BaseListBinding, TextPairBindingBase and others) inherit from several differently packaged BaseBinding classes: databinding, core and base. I want them all to extend androidx.databinding.ViewDataBinding. The replacement constructor takes its arguments in a different order: the binding component comes first, then the root view, then the local field count. So the call becomes super(null, view, 0), with the same three values in new positions.

Only the superclass changes. The field assignments and the constructor's own signature stay as they are, so subclasses that pass views by position are unaffected. That matters because argument order already differs between the bases; BaseListBinding, for example, takes the RecyclerView before the root. The old BaseBinding classes and any code that depends on their API probably still need a look. A test should confirm that the binding builds with a null component and keeps all three views.